The data-binding implementation classes look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references don't resolve, so the binding classes don't compile. They should refer to the real id resource class so the layouts bind again.

In `TransactionItemCardLayoutBindingImpl` the static block fills `sViewsWithIds`, mapping views to slots 8 through 13. Those views are `icon_download_receipt`, `txt_receipt_no`, `txt_transaction`, `txt_amount`, `txt_paymentDate` and `txt_paymentMode`. Every one is looked up as `R.ViewIds.<name>`. Android puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a member of `R` and the file won't compile. The same wrong qualifier shows up in many other binding impls. A few of them use the fully qualified `com.next.nlp.R.ViewIds`.

The fix is to change only the qualifier to `R.id`. The slot numbers have to stay exactly as they are, because the comment says the constructor reads the bindings array by those same indices. I won't add an alias class, because that would just keep the odd name around. I also need to search the remaining binding impls for any other `ViewIds` references. A successful compile, plus inflating each layout so the views land in the right fields, confirms the fix.